Several model and coroutine classes build a value in a local variable only to return it on the next line. This happens in NonLinearAds.toString and in similar spots elsewhere. The clutter makes these small methods harder to read. They should return the expression directly, with no change to the values produced.

In NonLinearAds.toString the method builds a long string into a local named result and then returns it. That temporary adds nothing. There is no logging, no branching and no second use of it between the assignment and the return. The same pattern turns up in PlayerMetaData's hashCode and toString, in OnRetryClick.equals, and in the create methods of several SuspendLambda coroutine classes. I'm tidying them together so the codebase reads consistently.

The fix is to inline each expression into its return statement. I'm deliberately not rewriting the concatenation as a StringBuilder or a format call, because the goal is purely readability, and the exact text and field order of the string must stay identical. Since Java evaluates the expression the same way whether or not it is assigned first, behaviour cannot change. That includes how null fields render as "null". No callers are affected. Any test should just pin the exact toString output for a populated NonLinearAds, so that an accidental edit to the separators or field names would be caught.